The tax calculator still wraps every call to `HibernateApi.getInstance().load(...)` in an explicit cast, for example `(Tariff)`, `(TaxGroup)`, `(InvoiceItemTax)`, `(Customer)`, `(TariffRate)` and `(Currency)`. The load call already returns the type named by its class argument, so these casts are redundant. They add noise and IDE warnings across the billing code. Callers should get the correctly typed entity straight from the load call. The tax calculation must behave exactly as it does now, and the class should read consistently with the other billing classes being tidied the same way.

In several places the tax calculator reloads entities by primary key so that it reads their associations from a persistent instance. It reloads a `Tariff` from its gkey and a `TaxGroup` from `getTaxgrpGkey()` before collecting tax types. When deleting item taxes it loads each `InvoiceItemTax` from the gkeys that `InvoiceItemTax.getServiceEventTaxGkeysByInvoiceItemGkey` returns. It loads a `Customer` and a `TariffRate` from the item's invoice data, and it loads a `Currency` to read its significant digits. Each of these calls currently casts the result of `load(SomeClass.class, key)` back to `SomeClass`.

Across the billing code, the same calls are assigned to typed variables with no cast. These include `Currency.hydrate`, `Currency.loadByGkey`, `Customer.hydrate`, the archive invoice currency lookup and several test suites. That tells me `load` now returns the type given by its class argument, so the casts here add nothing. Inside the facade, the `Iterator<CrudOperation>` and `crud.getPrimaryKeys()` casts are going away for the same reason. I want this class to match that style rather than remain the odd one out.

The fix is only to drop the cast at each `load` call site and keep the assignment to the already-declared variable. I considered adding a local typed helper in this class to wrap the load, but that duplicates what the generic signature already gives. It would also diverge from how every other caller is being written. I am also leaving the raw `Iterator` loops over `tariffTaxTypes` alone, including the `(TaxType) itemTariffTax.next()` cast. That collection is still raw, so its cast is still needed. Converting those loops to generics is a separate and larger clean-up that would touch the list-building code. Other casts that are not on a `load` call stay as they are.

Behaviour should not change. With the typed return, the compiler still inserts the type check where the erased result is assigned. A mismatched entity class would therefore fail the same way it would have with the explicit cast. Every reassignment keeps its original target, for example `tariff`, `group`, `customer`, `tariffRate` and `curr`. The null guards around the reloads, such as `if (tariffGkey != null)`, `if (group != null)`, `if (customerGkey != null)` and `if (currencyGkey != null)`, stay exactly as they are. Either side of each guard reads the same fields afterward. The comments explaining why the tariff and tax group are reloaded remain accurate and stay in place.

The other billing classes and tests that call `load` are being cleaned up alongside this one, as the background shows. Beyond that, I should grep the project for remaining `(X) HibernateApi.getInstance().load(` and `(X) Roastery.getHibernateApi().load(` patterns so that none are left behind. Leftover casts would still compile, so they would only be an inconsistency. Any caller that loads into a variable of a supertype, or passes the result to an overloaded method, deserves a second glance. Type inference could in principle pick a different overload without the cast. I do not expect that in this class, because every result goes straight into a variable of the exact loaded type.

Since this is a pure source clean-up, the main check is that the module compiles with no new warnings. The existing tax calculation tests should then pass unchanged. A useful test pins down the tariff-plus-customer-tax-group path, where tax types come from both reloaded entities. It also pins down the item-tax deletion path over a non-empty gkey array, and the currency significant-digits rounding. Those cover the call sites on those paths, though not the tariff and tax-group reloads in the other two methods, and would catch any accidental change to which variable receives each reloaded entity there.